Screens pick their button images from the shared `Art.buttons` sprite sheet using bare row numbers such as 0, 1, 2 and 4. Those magic numbers are hard to read and easy to get wrong when the sheet changes. Each screen should refer to the button image by a readable name, with no visible change to any button.

Right now the title screen builds its play, scores, achievements and quit `ImageButton`s with `Art.buttons[0][0]`, `[1][0]`, `[2][0]` and `[4][0]`. The end-game, high-score, level-select and game screens do the same with other raw indices. `Art` already declares named row constants (`QUIT = 4`, `MENU = 5`, `CUMULATIVE = 6`, `RETRY = 8`, `SMALLER_DOT = 9`, and presumably `PLAY_BUTTON`, `SCORES`, `ACHIEVEMENTS`, `SHARE` for the lower rows), but nothing uses them.

I'll replace each literal index with the matching `Art` constant. In this screen that means `PLAY_BUTTON`, `SCORES`, `ACHIEVEMENTS` and `QUIT`, and I'll do the same in the other screens. I'm also renaming `SINGLE_LEVEL` to `SINGLE_RUN`, because the high-score screen's button is a single-run leaderboard. The real risk is a constant whose value doesn't match the literal it replaces, since that would silently show the wrong image. I need to check that `PLAY_BUTTON`, `SCORES` and `ACHIEVEMENTS` equal 0, 1 and 2, which I can't read from the values I have here. The column index stays 0 everywhere. There's not much to unit-test; a compile plus a visual check that every button shows the same image as before is enough.